When the font menu dialog opens, it asks the activity for the book's background colour once per colour button while looking for the button to preselect. The lookup should happen once, so the dialog setup is simpler and does not repeat the same call eight times.

Right now the dialog in EpubMenuFontDialog starts colorBtn as the white button. Then it walks the eight colour button ids and compares String.valueOf(i + 1) against ((EpubActivity) mContext).getBookBgColor(). That cast and call sit inside the loop, so they run on every pass. The value cannot change while the dialog is being built, so calling it again each time is only noise. It also costs a little if the getter reads preferences or book state, which I would still need to check.

I'll read it once into a local bgColor before the loop and compare against that. I keep the comparison as String.valueOf(i + 1).equals(bgColor), with the constant string on the left, so a null background still falls through to the white default. A test should confirm two things: a stored "1" through "8" selects the matching button, and any other value, or null, leaves white selected.